The search screen no longer builds. The search-results and suggestion-refresh logic lives in extension functions in separate files, and these need the view model's include-hidden flag, its search and suggestion use cases, its provider flow and its result-refresh routine, but those members are private to the class. The screen needs to compile and behave as before: queries of at least three characters produce de-duplicated games, and opening a game updates search suggestions.

Right now `SearchViewModel` keeps `includeHidden`, `searchGameDetailsUseCase`, `addGameIdToSearchSuggestionsUseCase`, `providerIdFlow`, `fetchDistinctGames` and `refreshResults` private. `loadSearchResults` and `loadProvider` are top-level extensions on `SearchViewModel` in other files, and an extension only sees public or internal members, so these calls cannot resolve. I'm also correcting those helpers to use the names the class actually has, such as `searchGameDetailsUseCase`, `refreshResults()` and `addGameIdToSearchSuggestionsUseCase`, rather than names that don't exist on it. One option is to fold the helpers back into the class and keep everything private. That would undo the split into smaller files, though, so I'm widening the members to `internal` instead. That keeps them out of other modules while the same-module helpers, and probably tests, can reach them. `searchScope`, `getSearchProviderListUseCase` and `gameDetailsNavigationUseCase` stay private because the helpers don't need them.

Some callers elsewhere probably still need checking. This includes the result list, which now matches `SearchItem.ThreeGames`, and the header field `numberOfSearchResults`. Tests should pin down several cases. Input shorter than three characters gives an empty list and a header count of 0. Longer input returns games de-duplicated by `gameId` and grouped three per row, so seven games give rows of 3, 3 and 1. `loadProvider` passes the game's id to `refreshSuggestions`.